The generated GraphQL enum classes in package `type` import from an unresolved `unnamed` package and mark `knownValues()` with a meaningless annotation. They should compile against Apollo's runtime types, and callers should be steered toward `knownEntries` instead of `knownValues()`.

Right now `CarouselSize` and its sibling enums import `unnamed.EnumType` and `unnamed.SerializableAnnotation`. `PanelType` also pulls in `unnamed.EnumTypeDescriptor` and `unnamed.Lists3`. None of these is a real API. The right source is `com.apollographql.apollo.api.EnumType`. The annotation on `knownValues()` carries no meaning. What callers should actually be told is that `knownValues()` is superseded by the `knownEntries` getter. So I'll mark it `@Deprecated` with a `ReplaceWith` pointing at `this.knownEntries`. I'm not removing it, because existing callers keep compiling.

The type of `knownEntries` needs care. The file imports `EnumType` and defines enums in a package named `type`, so a bare `List` is better spelled out in full as `kotlin.collections.List`. That prevents any chance of it resolving to the wrong symbol. The same edit has to go into every enum in the package, including `PanelType`'s `type` descriptor and its `listOf` calls. A compile check, plus a test that `knownValues()` still equals `knownEntries` without `UNKNOWN__`, should pin this down.